In the X340 save observer, the remembered previous IND_CONTROLE value is static, so it leaks from one X340 save into the next. A later, unrelated save can be treated as if IND_CONTROLE had changed. Each save should start with no remembered value.

Right now indControleAnterior is a static field, so every instance of ObservadorRegistroX340 shares it. Its comment says the value carries over from one X340 to the next and is only reset by a later IND_CONTROLE change. So whatever one save leaves there is still present when a different record is saved. That save's logic can then compare against a stale value from an unrelated record. The save method wraps its work in a try whose catch sends persistence failures to tratadorExcecao and does not rethrow them.

I want the value to live only for the duration of one processed save. The simplest way is to clear it in a finally on that try. That covers the normal path, the caught-exception path, and any exception the catch doesn't handle. Making the field per-instance would be a larger change, and it might not help if observers are reused across records. That needs a look. I'll update the field's comment to match. A test should run two consecutive saves on different X340 records and check that the second one doesn't see the first's IND_CONTROLE. It should also check that the value is cleared after a persistence failure.